When switching to the personal view on this page, the lanzou panel stays visible on top of it, while the other panels are hidden. The ad script's size check is also malformed, so the ad list probably never renders properly. Both should behave correctly.

The handler that brings up the personal view sets 72 and 个人.1 to visible and hides 12 and 配置.1. It never touches lanzou.100, so if that panel was open it stays on screen with the personal page. The fix is one more gone call for lanzou.100 next to the others. I want to check the other page-switch handlers too, since they probably have the same gap.

In the embedded ad script, the condition reads size > 0 && != null. The second comparison has no left operand, so the interpreter probably fails on it, or treats it in some unclear way, and the loop over sss.ads does not run as intended. I considered dropping the null test, but the json size lookup may not yield a value, so I keep both checks and write them as size > 0 && size != null. A test should confirm that lanzou.100 ends up gone after the switch. It should also confirm that a non-empty ads array runs the loop, and that an empty or missing one skips it.